Typing quickly in the public group search can leave the list showing results for an earlier, shorter query. When responses to overlapping searches come back out of order, whichever arrives last replaces the list. The results shown should always match the latest query the user typed, whatever order the responses arrive in.

Right now searchPublicGroups builds the params and hands every request the same shared mOnGetPublicGroupsSearch callback. Each response replaces the whole list. The handler's queued message debounces keystrokes before a search starts, but nothing covers requests already in flight. If the request pool answers "gu" after "guide", the stale result wins. Cancelling in-flight requests would need support from CoreAPI that I'd have to check for. A simpler fix is to tag each request. I keep a counter, mSearches, that is only touched on the UI thread. Each search captures ++mSearches. Its callback posts to the UI thread with runOnUiThread and forwards to the existing handler only if its number still equals mSearches. Comparing on the UI thread keeps the read and the increment on one thread, so the counter needs no synchronization.

The callback extends CoreAPI.DefaultAPICallback with this, so error handling probably stays with that base class. The class doc should say "latest search". The test should use a single request thread that runs the newest task first, behind a latch. It sends "gu" and then "guide", and asserts that the list ends with the single "Guide Post" result.